The lock-screen binding and its sibling bindings look up view ids through `R.ViewIds`, which is not the standard Android `R.id` class. They do not line up with the ids the layouts actually generate, which breaks compilation or view lookup. Every id reference should resolve through the regular `R.id` so the lock screen and mall lists bind their views again.

Right now `ActivityLockBinding` imports `com.daltalin.fenkongjian.R.ViewIds` and fetches `iv_background`, `ivCover` and `tvTitle` from that nested class before calling `ViewBindings.findChildViewById`. The root is cast straight to `SlidingRelativeLayout`, so that view needs no id lookup. Android's resource generator produces ids under `R.id`, so `ViewIds` is an odd form and is probably why nothing links. The fix is to drop the nested import and refer to `R.id.*` directly. `R` is already imported, so no other import is needed. I will not add an alias class or keep `ViewIds` as a shim, because that would just preserve the nonstandard path.

The same pattern appears in other places. The mall item bindings use `R.ViewIds`, and so do `LockActivity`'s `@BindView` annotations and its ButterKnife `_ViewBinding` class. All of them need the same replacement, and the unusual `ViewFinder` and `ImageLoader2` imports nearby should be pointed at real classes too. The lookup order and the `missingId` error path stay unchanged. A test should inflate `activity_lock` and confirm that `bind` returns non-null views. It should also check that removing a view reports the first missing id.